The model animation methods in our entity renderers take parameters named e, f, f1, f2, f3 and f4. Readers cannot tell which float is the limb swing, the swing amplitude, the age or the look angles without knowing the method's contract. RitoRenderer's model is one of these. Give the parameters descriptive names and update the comments that refer to them, so the walking animation is readable. The animation itself must not change.

In RitoRenderer's model, func_225597_a_ sets field_78795_f on leg1 and leg2 to the cosine of f, times +1 and −1 respectively, scaled by f1. It sets arm1 to the cosine of f*0.6662 plus pi, times f1, and arm2 to −3.0543 plus the cosine of f*0.6662, times f1. The comments already explain the phase relationships, but they talk about "f" and "f1", which carry no meaning. From how they are used, f is the limb swing phase and f1 is the swing amplitude. The remaining three floats are unused here. By the usual order of this method I name them ageInTicks, netHeadYaw and headPitch, and the entity e becomes entity.

This is a pure rename, so every expression and constant, including −3.0543 and 0.6662, stays exactly as it is. I reword the comments to say limbSwing and limbSwingAmount, which keeps them accurate. I choose renaming over adding helper methods or constants because the rest of the body already reads well once the names say what they mean. The same renaming goes into GordenRenderer, StaminokaBassRenderer and LightningWizardRenderer so the models stay consistent. Since behaviour is unchanged, the only check needed is that the project compiles and the Rito's legs and arms animate as before.